The permission guide manager no longer builds against the current dialog and database wrapper code. It points at a stale dialog class, passes a nullable response where a non-null one is expected, and resets a wrapper field under an outdated name. It needs to compile and behave as before.

Right now `PermissionGuideManager` imports `app.dialog.ComponentDialog`. `PermissionRowHelper` is moving to `app.dialog.PermissionGuideAlertDialog`: it takes that type in its constructor and casts to it before calling `showPermissionChecked` and `onPermissionRowClicked`. If the manager keeps handing it a different dialog type, those branches would not line up. I'll alias the import as `ComponentDialog`. That way every existing use in the file resolves to the new class, and I don't have to rename each usage in this pass. A later rename may still be worth doing for readability.

`PrefsHolder.cacheResponse` probably wants a non-null argument, but `data` is nullable at that call. I'll assert it with `!!`. The edge case is that a null `data` there would now throw, so I still need to check that this path only runs after a successful response. In `reset()`, the `SqliteWrapper` property is now `obj`, not `target`, so the nulling has to use that name. `status` still goes back to "in".

Tests should cover three things. First, `reset()` clears the wrapper's `obj` and sets `status` to "in". Second, a successful check caches the response and sets the result flag. Third, row clicks reach the dialog's handler through the `instanceof` branch.